Each test that needs a logged-in player repeats the same login-dialog steps: open the account form, type the name and password, press login, wait for the user. The copies already differ; some check whether the form is already open and some do not. I want every test to log in the same way, so the steps are written once and stay consistent.

In this test, loggedInThenStartedAgain builds an H5GameActivity and waits for the "logindialog". It always clicks "pelrovio_account_login", fills the account and password EditTexts, and clicks "pelrovio_btn_login_account". Then it idles until XXSDK reports a user. AntiAddictionSystemTest, AuthenticationDialogTest and AccountDialogTest guard that first click: they make it only when the login button is not already on screen. This copy and a few others click unconditionally, which probably only works because the dialog happens to open on the chooser. I am putting one guarded version in SdkTestSupport as loggedIn(activity, uname, pwd), returning the activity so callers can chain it. Each test then calls that, not its own copy.

Here the first activity is logged in through the helper before it is paused, stopped and destroyed. server.clearRequests() and the second launch stay as they are. DialogFragment, EditText and XXSDK are then unused and can go. Whether the static awaitDialog, view and idleUntil imports are still used elsewhere in this file still needs a look. The existing assertions on the loading pop after relaunch are what should confirm the shared login behaves the same as before.